In the profile area picker, a tap can be misread while the county list is still loading. After I tap a district, the list still shows districts until the counties arrive. If I tap another district during that time, it is taken as my county choice, and the saved area is wrong. A county list that arrives late, after I have gone back or picked a different district, can also replace the list that should be showing. Taps should be read according to the list actually on screen, and only the counties of the current district should ever appear.

Right now `selectArea` carries two meanings. It holds the district being picked, and its being non-null is also what tells `onItemClick` that the next tap picks the county. The district branch fills `selectArea` as soon as the tap happens, but the list only switches to counties when the depth-2 `requestArea` callback runs `onSuccess`. During that gap a second district tap goes to the county branch. The callback also has a problem of its own. It applies whatever depth-2 response comes back, even if the user has since tapped a different district or gone back to level 1. In the back case `selectArea` is null, so `selectArea.getDistrictName()` in the title update would probably throw.

I'll give the level its own state, a `countyLevel` boolean. It turns true only when `onSuccess` actually shows the counties and false when level 1 is shown again, next to the existing `selectArea = null`. `onItemClick` will test `!countyLevel` instead of `selectArea == null`, so any tap made while districts are still visible starts a fresh selection. I could have set `selectArea` later, inside the callback, but the callback needs the district name for the title, and dropping stale responses needs a record of the latest requested district.

To drop stale responses, `parentSrl` becomes final so the callback can capture it. A depth-2 response is ignored unless `selectArea` is non-null and its district srl equals `parentSrl`. If the user taps district A and then B quickly, A's counties are discarded and B's are shown. If the user goes back before the counties arrive, they are discarded too. The comparison uses `!=`, so I need to check that `getDistrictSrl()` returns a primitive and not a boxed Long. Tests should cover a second district tap before the counties load, a late county response after going back, and two quick district taps.